The measurement sync code compares server and internal result codes against a bare literal 3001 in several places, and the measure list presenter passes the same literal to the view. The success code should be defined in one place and used everywhere. Then its meaning is obvious, and a change to the server's success code needs one edit rather than a search for scattered magic numbers.

In MeasureMgr, 3001 is both the value written into ThreadResultBean.code and the value checked against it. The sync observable sets resultBean.code = 3001 when no download is needed, and downLoadData sets it after decompressing and calling setInfo. onNext then checks o.code == 3001 to choose listenner.onSuccess or onFail. The upload path separately checks res.body().code == 3001 on the BaseResponse from measureUpLoadData1 before clearing isChange on the uploaded tabs. So the local "done" marker and the server's success code are the same number, and that number is typed out by hand each time. The presenter's onSuccess also passes 3001 to downSuccess. Since RequestBusiness is already where the API comes from, a constant there is the natural home, better than a private constant in MeasureMgr that the presenter couldn't share.

Every occurrence has to switch together, or the producer and consumer of resultBean.code could drift apart. Other managers extending BaseCacheMgr probably use 3001 too and still need a look. Nothing should change in behaviour as long as RequestBusiness.SUCCESS_CODE equals 3001. A test should check that an upload answered with that code clears isChange, and that a completed sync calls onSuccess.